Each wizard page that shows a web page should load the URL it was created with. Right now every page loads whichever URL was passed most recently when a page was created. After the fragment is restored, for example after a process restart, the URL may be missing altogether. Each page needs to keep its own URL and get it back after a restore.

At the moment newInstance writes its parameter into a static field, url. When the fragment sets up its WebView it calls webView.loadUrl(url) with that shared field. Creating two WebViewWizardFragment pages means both load the second URL. If the system recreates the fragment in a fresh process, the static is null, because nothing was saved with the fragment. The fragment argument Bundle fixes both problems: it is per instance, and the framework keeps and restores it. So I put the string under a "url" key in a new Bundle, call setArguments, and read getArguments().getString("url") at load time. I then drop the static field along with its comment. Keeping the static and also saving it in onSaveInstanceState would still let pages overwrite each other, so I am not doing that.

Every creation path has to go through newInstance, or getArguments() comes back null. I should check callers for a direct use of the constructor. A test should create two pages with different URLs and confirm that each one loads its own.